PullDownView exposes only a few of the method names that callers use for pull-to-refresh and load-more. Other call sites expect different names for the same actions: no more data, load finished, more available, refresh complete, enabling the footer, and resetting header or footer. Those calls don't compile today. Callers should be able to use these names without being rewritten.

PullDownView already routes some wrappers to its internal operations. setMoreEnabled calls setFooterEnabled, and finishLoadMore calls notifyLoadComplete. Underneath sit notifyNoMoreData, initState, initHeader and initFooter. Callers that use other names for the same actions, such as notifyNoMore, finishLoadNoData, finishLoading, notifyHasMore, notifyRefreshComplete, enableLoadMore, startRefresh, resetHeader and resetFooter, have nothing to bind to. The fix is to add thin one-line delegates that follow the existing pattern. Rewriting every caller would be wider and riskier.

Most of the mapping is direct. notifyHasMore maps to initState, and both startRefresh and resetHeader map to initHeader, though whether initHeader really starts a refresh still needs a look. enableLoadMore calls setFooterEnabled and then initFooter, so the footer is built when it is first turned on. I need to check that initFooter is harmless when called again and when disabling. There is no footer-reset counterpart, so resetFooter stays an empty no-op for now. Tests should confirm that each alias produces the same state as the method it delegates to.